A user who ticked "remember login" and later reopens the app, in a fresh process, never gets the ringing screen when another user calls. Incoming calls only work after a manual login in the same run. After a restart, the app should restore the user's NIM session with the account registration gave, which is "esl_13800138000" in the test data. A call from another user should then open the ringing screen with that caller as the creator, just as it does after a fresh login.

The existing receiver tests only cover the path where signInWithNim logs in and the call arrives in the same run. Nothing checks what happens when the process starts again. I suspect that on a cold start with a remembered login, the NIM login and the custom-notification observer are not brought back before or during LaunchActivity, so a notification from CREATOR goes nowhere. The account names also changed from the "wy" form to "esl_13800138000" elsewhere. So the first test should assert that `me` is exactly the account MobileRegisterNeteaseCoud returned, not just whatever the fake server echoes.

I'll add a test that signs in, then calls app.onCreate() to simulate a new process. It should assert that NimServer.account() equals me, meaning the session came back from the remembered credentials. It then runs LaunchActivity and waits for MainActivity. Finally it sends CALL from CREATOR and expects VideoStateChooseActivity with the "creator" extra set to CREATOR. Checking the account first makes the test's failure point to login restoration rather than to the receiver. The production fix probably belongs in the application's startup rather than in LoginActivity, since the manual-login path already works. That still needs a look. The test methods now declare throws Exception, because helpers like started may throw while waiting. The existing guard test, which checks that no call is accepted from yourself, during a meeting or without a session, must keep passing.